Three screen tests (account screens, account forms, sign-out) each have their own copy of "start the app and open the Settings tab". The copies have drifted: the account-screens version clicks "Settings" without first waiting for Home to appear, while the others wait. I want all three to use one shared way of reaching Settings for a signed-in account. Fixes to that start-up, such as waiting for Home, would then apply everywhere and the tests would stop diverging.

Right now AccountScreensTest has a private openSettings(email) that signs in, binds the playback service, builds MainActivity with Robolectric, clicks "Settings" and idles the main looper for two seconds. AccountFormsTest and SignOutTest repeat the same sequence inline, but they call ScreenProbe.waitFor(screen, "Home") before clicking. The test comment already says the screens should share one start, yet the private copy is the one that skips the Home wait. It probably clicks before the tab bar is ready.

I'll put an openSettings() on the SignedInAccount helper object, which already owns the backend and signIn. It includes the Home wait, then the click and the two-second idle for the tab transition, and returns the Activity. I'm keeping sign-in separate rather than folding the email into this call, because the three tests need different things around it. AccountFormsTest needs the view model that signIn returns. SignOutTest writes transcript files before the app starts. So each test calls SignedInAccount.signIn first and openSettings second. The helper opens settings for whichever account is currently signed in, which matches how the inline copies behave.

The other work is housekeeping. The private helper goes away, and so do the imports that only it or the inline blocks used: MainActivity, Robolectric, shadowOf, Looper and Duration. Those imports move into SignedInAccount instead. Any other use of Looper or shadowOf left in AccountScreensTest still needs a look before I drop its imports. The existing tests cover the change as they stand. Each must still reach Settings and find its entries, such as "Beta access", "Change password" and "Sign out", and the account-screens test should now get there after Home has shown.